When the system kills the live-add screen while the camera is open, the photo that was just taken is lost. After the screen is recreated, the returning capture result is dropped, so no crop or upload follows. The shot should still go on to the crop step and upload as usual.

Today ActLiveAddActivity creates mPhotoUtils only when the user opens the photo dialog, and onActivityResult ignores results while mPhotoUtils is null. The picker also keeps the camera target in capturedFile, and the crop target in cropFile, only in memory on that one instance. If the process or activity is recreated behind the camera, the new activity has no picker and no file path. The capture result therefore goes nowhere. Even if a picker existed, its capturedFile would be null when onPickerResult reads it.

I plan to have the picker write both file paths into the activity's saved-state Bundle and read them back on restore. The activity will forward onSaveInstanceState when mPhotoUtils exists. In onCreate, after init() and only when savedInstanceState is non-null, it will create the picker through initPhotoUtils and restore it, so the later onActivityResult finds it. I prefer this to rebuilding the path from the result intent, because the capture intent is not read for a path. Restoring only non-null keys means a recreation without any pending photo just leaves the fields null, as they would be on a fresh instance. One test should start a capture, recreate the screen, and deliver RESULT_OK with a null intent. It should assert that CropImageActivity starts with an image-path that ends in the captured file's name. Tests may also need FileProvider's cached roots cleared between runs.